The SBP bottom sheet that lists bank apps is being wired into the app, but its view binding class does not follow the standard AndroidX ViewBinding contract. It implements an interface with an unclear name, looks up children through a helper with an equally unclear name, and offers no public way to get at its root view. The fragment's binding delegate needs a standard ViewBinding, so the sheet cannot use it as things stand. The binding should satisfy the usual ViewBinding contract, expose its root view, and keep failing in the same way when a required child is missing.

Right now BottomSheetAppsBinding implements a_2, and it is unclear what that interface is. It keeps its ConstraintLayout root in a private field, and no getRoot is declared in the class. In bind it fetches each of the five required children (imageViewTopHandle, recyclerView, stateViewFlipper, textViewAppsTitle, textViewEmpty) through b_2.a and casts every result by hand. If any lookup returns null, it breaks out of the missingId block. SbpBottomSheetFragment gets this binding through by.kirich1409's viewBinding delegate, and that delegate works with androidx.viewbinding.ViewBinding. So the class has to implement that interface and provide getRoot.

I'll switch the class to implement androidx ViewBinding and add an overridden getRoot that returns rootView. Java lets the override narrow the return type to ConstraintLayout, so callers get the concrete type. I could keep a_2 and adapt it somewhere else, but that would leave this class outside the contract the rest of the bindings use. BankItemBinding is moving to the same androidx imports and the same getRoot override, so this class should match it.

For the lookups I'll use ViewBindings.findChildViewById. It is generic, so the type comes from the declared local and the explicit casts can go. The null checks and the labeled break stay exactly as they are, and so does the order in which ids are assigned. That order matters: whatever follows the block probably reports the last id that was assigned, so a missing child should still be named the same way. The constructor and the public fields stay unchanged.

Elsewhere, the fragment refers to the fields by their binding names, stateViewFlipper and recyclerView, instead of stateFlipper and appsRecyclerView. Any other code that reads these fields or relied on a_2 still needs a look. A test should inflate the bottom sheet layout, call bind, and check two things: all five fields are non-null, and getRoot returns the inflated ConstraintLayout. It should also remove one required child and confirm that binding still fails and names the missing view's id.